The constructor of CreateChapterConsumer2 takes parameters named i, str, s1, flag and s2. Callers can't tell which argument is the order number, book id, volume id, broadcast flag or chapter name without reading the body. Mixing up the three String arguments would go unnoticed, so the parameters should carry the same names as the fields they fill.

Today the CreateChapterConsumer2 constructor copies i into orderNum, str into bookId, s1 into volumeId, flag into broadcast and s2 into chapterName. The mapping is correct, but nothing in the signature says so. The three Strings in particular (bookId, volumeId, chapterName) are easy to pass in the wrong order at a call site in ChapterSyncManager, and the compiler won't complain. I'll rename each parameter after its field and assign through this.field = field. Parameter order and types stay exactly as they are, so every call site keeps compiling and behaving the same.

An alternative is a builder or a small parameter object. That would mean touching every caller and adds weight the code doesn't need. Renaming is behaviour-neutral. The sibling consumers (the error consumers, the volume consumers, the UploadManager consumers) get the same treatment so the naming matches across them. There's no logic to test here. The thing to confirm is that argument order is unchanged, so existing callers still compile and each field gets the same value it did before.